When the user taps the camera button twice quickly, the first tap asks for the CAMERA permission and the second asks again while that prompt is still open. The device handles one permission set at a time, so it cancels one of the two requests. After the user then grants the permission, the camera never opens and the tap appears to do nothing. The wanted behaviour is that once the permission is granted, the camera still opens.

Today, each request in PermissionRequester writes its new PublishSubject into one field, RequestFragment.result. It then calls requestPermissions and clears the field in onRequestPermissionsResult. With two overlapping requests, the second subject overwrites the first. The first result callback (probably the empty grantResults for the cancelled request, judging from the new comment) then goes to the wrong subject. That subject emits false and completes, and the field is set to null. The real grant arrives next, finds null and is dropped. So the caller waiting to open the camera never sees true.

I'll replace the single field with a FIFO queue of subjects in an ArrayDeque. Each request adds its subject, and each callback polls the oldest one, so every request gets exactly one answer in request order. A cancelled request gets its empty result and emits false, which is harmless. The grant then reaches the next waiting subject. I'm not choosing to drop the second request or reuse one pending subject, because that would need bookkeeping about what is in flight. A queue fits how callbacks actually arrive. The null guard stays for a callback with nothing pending. The test taps launchCamera twice, grants CAMERA through the shadow application, delivers a granted result to the prompt intent, and checks that the next started activity is ACTION_IMAGE_CAPTURE.